The signature placement task is still written against the old form API. It references the FormBase type, detects signature fields through the isSignature() flag on FormField, and casts to the AcroForm class in the old implementation package. The form library has been reorganized, so this code needs to move onto the current form types. Signing must keep choosing the same field, and new signature field names must stay unique, as they are today.

Today the batch task walks doc.getAcroForm().getFields() and keeps the last field whose isSignature() returns true. It does not stop at the first match, so the last signature field in the form is the one signed. signatureFieldName holds the form as a FormBase, and when the form is non-null it casts to com.solvalio.pdf.form.impl.AcroForm to call uniqueFieldName. When there is no form it returns the base name plus "1". The form API now exposes Form as the interface type and models signature fields as their own SignatureFormField type. The concrete AcroForm now lives in com.solvalio.pdf.forms. The old imports and the cast target have to follow.

I am replacing the flag check with an instanceof SignatureFormField test. That is the natural way to ask the question once signature fields have their own type, and it keeps the pick-the-last-match loop as it is. For the naming helper I only swap the declared type and the cast target, because uniqueFieldName is still reached only through the concrete class. The cast would fail if getAcroForm ever returned some other Form implementation, so that is worth a look. Other callers of FormBase and isSignature elsewhere probably need the same move. A test should check that the last signature field among several is the one picked, that non-signature fields are skipped, and that a form with an existing Signature1 still yields a fresh name.